The banner view manager is tied to a TV-specific notification manager type. It should accept the general notification manager that the main nav fragment now injects. Other code also needs to read the current top banner notification, which the manager keeps private today.

BannerViewManager takes a TvNotificationManager in its constructor. Elsewhere the main nav fragment is moving to inject the general NotificationManager, and the content-button extension now calls openNotification on the manager. So I want the constructor to take NotificationManager and keep the rest of the constructor unchanged. I switch the import rather than adding an adapter around the old type, because an adapter would only forward calls and keep the TV type alive for no gain. I still need to check that every other call this class makes on notificationManager exists on the general type. I also need to look at any other constructor sites and DI bindings that still pass the TV manager.

getTopNotification filters out dismissed ids and returns the first remaining item, or null when the list is empty or every item is dismissed. The fragment probably needs to query it directly, so I make it public and leave the logic as it is. A test should check that dismissed ids stay hidden when a new list arrives, and that the function returns null when all items are dismissed or the list is empty.